The session stores no longer offer property-style access to the auth token, push token, expiry date and username. Only explicit getter and setter calls work now, so the email-change view model and the other view models that use them no longer build. Callers need to use the new access style while doing exactly what they do today.

Today `SchimbaEmailViewModel` assigns `sessionCrypto.authToken`, `sessionCrypto.expireDate`, `sessionCrypto.pushToken` and `session.username` as properties. It does this in two places. One is the success callback, where the token, an optional expiry and the returned email are stored before `_success` is posted. The other is the logout path, which stamps the expiry with `Date(vrreauRCABirthDay)`, blanks the token, push token and username, and then sets `_logOutStatus` on the main thread. The session types now expose explicit get/set methods instead. I could add Kotlin property wrappers so call sites stay unchanged. I prefer to call the methods directly, because the other view models (`LoginViewModel`, `GDPRViewModel`, `SchimbaParolaViewModel`, `ContNeconfirmatViewModel`, `ViewModelParent`) are moving the same way.

This must stay a pure translation. The write order must be kept, so that observers see the new token and username when success fires. The `dataExpirare != null` guard must still leave the stored expiry alone when the server sends none. In `ViewModelParent` the token-refresh function is being renamed to `genereazaToken2`, and any remaining callers of the old name still need a look. A test should pin down the stored token, expiry and username at the moment success is posted. It should also check that a null expiry keeps the old date, and that logout leaves the token, push token and username empty.